The product repository interface is named `ProductRepository4`, which says nothing about its purpose. The numeric suffix makes the dependency-injection factories and use cases that depend on it hard to read. The interface should get a descriptive name that reflects that it serves product lists. Every factory that injects it should refer to it by that name, so the wiring stays consistent and compiles.

`AdditionalProductsUseCaseFactory` stores a `Provider<ProductRepository4>`. It takes the same type in its constructor, `create`, and `newInstance`, and `newInstance` just calls `provider.get()` to build an `AdditionalProductsUseCase`. The only problem is the type name. The interface itself is being renamed to `ProductListRepository`, and `ProductRepositoryImpl` will implement it, so this factory has to follow or it won't compile. I'm only changing the type argument in those four places. The field name `provider` and the behaviour stay as they are. A rename is better than a type alias or a transitional subinterface, because those would keep the numbered name alive.

The other factories that inject the repository need the same treatment: `ComposedServiceFactory`, `TripleProvider`, and `GetProductListFactory`. Their parameter order must stay untouched, since the comments in `TripleProvider` and `GetProductListFactory` warn it matches the constructors. Any remaining references to `ProductRepository4`, such as module bindings or the use case constructors, probably still need a look. A compile of the dependency graph should confirm that every binding resolves to `ProductListRepository` and that `AdditionalProductsUseCase` still receives the provided instance.